The sky map in the satellite view is hard to follow because its names and comments disagree with what it draws. The rotation value it receives is called `azimuth` and described as the heading. But it is really the angle the map is turned by. The triangle it draws marks north on the rotated sky, not the direction of travel. Anyone maintaining the view can easily pass the wrong angle or misread the drawing. The parameter and comments should say plainly that this is the map's rotation and that the triangle points north. Drawing must stay exactly the same.

`paintMap` takes an int named `azimuth` in internal angle units. It turns it into whole degrees with `GpsMath.deg (azimuth) / GpsMath.DEG` and then uses it in two places. First, it sets the direction of a small triangle: the tip sits at two thirds of the radius and the base corners at half the radius, 150 degrees either side. Second, it is added to each satellite's azimuth from `Gps.getSatAzim` so the sky turns with the map. Since a satellite due north is drawn in the same direction as the triangle's tip, the triangle shows north on the rotated sky. It does not show the heading. The comments "Heading triangle" and "Adding the heading" describe it wrongly, and the name `azimuth` adds to the confusion. Elsewhere "azimuth" means a bearing measured from north, which is not what this value is.

I only want to rename things, not change behaviour. I'll rename the parameter to `mapDir`, since it is the map's rotation. The comments become "map rotation" and "North triangle". I'm keeping the conversion, the 2/3 and 1/2 radius factors and the ±150 degree offsets exactly as they are. I considered turning the triangle into a real heading marker, but callers and users already see the current picture. Changing what is drawn would be a separate decision from making the code say what it does. This fits the wider naming cleanup going on nearby, such as `tailAngle` in the compass and `move` in the map view.

Callers pass the argument by position, so they keep compiling. I still need to check what each caller actually passes, probably the same rotation the main map uses. If any caller passes a true course instead, the new name would hide that mistake rather than fix it. Because the old name no longer exists after the rename, any leftover use of it inside the method would fail to compile, so there is no risk of it being used by mistake.

A test should confirm the drawing is unchanged. With `mapDir` at zero, the triangle tip should be straight above the centre at two thirds of the radius, and a satellite at azimuth zero should be drawn in that same direction. Checking one nonzero rotation, such as 90 degrees, should show the tip and a north satellite moving together.